The test methods in TraceJobsTest, and in the sibling job test classes, have names that start with numbered job codes such as j41, j42, j43 and j44. These prefixes mean nothing to someone reading a test report, and they suggest an ordering the tests do not need. Several classes even reuse a code or pack several codes into one name. Each test should be named only for the behaviour it checks. The names should read the same way across all the job test classes, so failures are easy to understand.

Right now TraceJobsTest names its four tests j41GetAppInfoSortsUrlsReadsAttributesAndCaches, j42RegexReplaceByEachKindOfRule, j43GetDecryptMapDecryptsTheData and j44CheckValueReportsOverLongEmptyAndNonNumericValues. The rest of each name already says what is being checked. The jNN part is a label that seems to tie each test to a numbered job. It is not a real reference anyone can follow from the test, and the numbering is patchy elsewhere. PublicCallJobsTest has two j37 tests, and BranchJobsTest has j8J9J13OtherUsersSeeOnlyTheirBranchAndThoseUnderIt. So the prefix adds noise without adding precision.

I'll drop the prefix and lower-case the first letter of what remains. The descriptive part stays exactly as written, so nothing about each test's meaning changes. I considered keeping the numbers in a @DisplayName or a comment, but that would still leave the codes to maintain. The method bodies are untouched here. The same renaming applies to PublicCallJobsTest, LogInJobsTest, BranchJobsTest, MenuJobsTest and probably the other JobTest subclasses, so the style is consistent everywhere.

There are a few edge cases. Dropping the prefix could make two methods in one class share a name. For the tests I can check, the remaining names differ, including the two former j37 tests and the two former j3 tests. If something orders tests by method name, such as a MethodOrderer setting on JobTest, it would now run them in a different order, so that setting needs a look. Anything that selects tests by the old names, like build filters or scripts, also still needs a check. No new assertions are needed. The only checks are that the suite compiles and the same set of tests still runs and passes.